The PIN fragments keep their host activity in a field spelled `mListnener`, a misspelling of "listener". The same misspelled name appears in both the PIN removal and PIN change fragments. Elsewhere, the account home activity names method parameters and locals with the `m` member prefix (`mSelectedAccountName`, `mAuthToken`, `mResultCode`). That makes them look like fields and blurs which values are instance state. We want these names corrected to follow the project's conventions, with no change in behaviour, so the code is easier to read, search and review.

In this fragment the host activity is cast to `PinActionsListener` in `onAttach` and stored in `mListnener`. That field is then used everywhere the fragment talks to its host. `onActivityCreated` sets the title and relabels and rewires the shared action button. `removePin` shows the progress bar. `onRemovePinResult` casts the listener back to an `Activity` to read strings, hides the progress and either shows a result or sets a wrong-PIN error. The extra "n" is only a typo. It does nothing, but it turns up in every interaction with the host and gets copied along with the code. `PinChangeFragment` has the same misspelled field, which suggests one fragment was started from the other.

The fix is a plain rename of the private field to `mListener` at every use. The field is private, so nothing outside each fragment can refer to it by name. I still want to check the generated AndroidAnnotations subclasses before assuming nothing else depends on it. The `@UiThread` and `@Background` wrappers probably call the annotated methods rather than touch the field, but that needs a look. I'm keeping the `m` prefix because member fields in these classes use it, as `mPinUtils` does. I'm not bringing in a different name such as `mHost`, because that would be a wider change than fixing the spelling.

The same pass fixes the opposite mistake in `AccountHomeActivity`. There, `checkAuthorizationAsync`, `RegisterUserAsync` and `onRegistrationResult` give parameters and locals `m`-prefixed names. I drop the prefix and get `selectedAccountName`, `authToken` and `resultCode`. The one real pitfall is shadowing. If the activity has a field such as `mSelectedAccountName`, the old parameter hid it. Inside the catch for `UserRecoverableAuthException`, `mAccountWithAuthException` must still get the parameter's value and not a field's. Renaming the parameter consistently across that whole method body keeps that true. Any use I missed would silently bind to the field if one exists, so I need to check every occurrence.

Nothing about behaviour changes. The listener is still assigned in `onAttach` and rethrows `ClassCastException` when the host doesn't implement it. The result codes 0, 2 and -1 keep their current handling, and other codes still leave the form showing with no message. Existing tests, if any, should pass unchanged. A useful check is still to attach each PIN fragment to a host that implements `PinActionsListener` and assert that the title and button label are set. A second check is that each result code routes to `showResult` or to the PIN error as before. Beyond that, the compile will catch any stale reference, and I'll also search the project for any leftover `mListnener`.